This is a readability cleanup in the Placing listener, with no change in behaviour. The custom-block placement path holds its fired event in a plain Event variable called `o` and casts it back to BlockPlaceEvent three separate times. The vanilla place handler also keeps a one-use `marker` boolean. The code should read directly with the same behaviour, so future edits to the placement path are less error-prone.

In the placement method, `o` is declared as Event even though both branches of the ternary build a BlockPlaceEvent. BlockMultiPlaceEvent is probably a subclass, since the existing code already casts `o` to BlockPlaceEvent for `ours` and for the isCancelled and canBuild checks. The casts hide that relationship and would fail only at runtime if someone later put a different event there. I'm declaring the variable as BlockPlaceEvent and naming it `event`. Then `ours = event`, `callEvent(event)` and the checks need no casts, and the compiler checks the ternary's result type.

The saved-and-restored `outer` handling and the try/finally stay exactly as they are. The short-circuit order also stays: the cancelled check, then canBuild, then core.fire. In the earlier handler I inline the `marker` boolean into the if condition, so the cancel-and-return for catalog-named items is unchanged. The Event import may become unused and need removing if nothing else in the file refers to it, which I still need to check. Existing tests for single-place and multi-place events should pass untouched. What they should keep pinning down is that the script doesn't run when the event is cancelled or building is denied, and that `ours` is restored after nested placements.